Our Robolectric screen tests keep repeating the same setup after opening a screen: they force the RecyclerView to measure and lay itself out at a hard-coded 1080×1920 before clicking a row, or they idle the looper before reading the fragment. Opening a screen in a test should already leave it laid out and settled, so tests stay short and do not depend on these scattered manual steps.

In the currency tests, `openConverter` and the two search-dialog tests call `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on a RecyclerView just so `getChildAt(...)` returns a child to `performClick()`. In the tools tests, `idle()` follows `openMain(...)` before the fragment's binding or the latest alert dialog is read. Each test fixes the same gap, which is that the screen it gets back is not fully settled. The helper is the place to fix it, because every test goes through it and a missed spot leads to a null child or stale state.

So I want the shared opening path, probably `openMain`, to attach the activity to a real window size and drain the main looper before it returns. Then the per-test calls can go. The dialog lists still need real layout after `setQuery` and `idle()`, so I have to check that the dialog's views are laid out too, not only the activity. The existing assertions act as the tests: clicking row 0 in a filtered list must still pick "GBP", and the coin detector must still show `cd_sensor_available` without an explicit idle.